The parameter of ConnectToothbrushDialog.setBackground is named "bool", so a call like setBackground(true) tells a reader nothing about which colour scheme they get. The name should say what true means so callers read correctly without opening the Javadoc.

Right now setBackground(boolean bool) uses the flag to pick between two looks. When it is true, rl_dialog gets a white background, the Lottie view loads "lf30_jelb8V_bg_white.json", and tv_title turns red_D2010D. When it is false, the colours swap and the other animation loads. The Javadoc already says true means a white background with a red title. The parameter name "bool" only repeats the type, though, so the meaning lives in the comment and not in the signature or the if condition. Renaming it to "white" makes both the signature and the branch read as "if white", which matches the comment.

I am keeping the boolean rather than adding an enum or two separate methods. That keeps the change small, and the behaviour and the calls stay the same. Java parameter names are not part of a call, so no callers need to change. There is no behaviour to test beyond what already exists.